Resetting the app through the delete-user flow does not clear everything it should. App preferences and cache are cleared, but stored S3-related data is probably left behind. After a reset the user should start onboarding with no leftover account or upload state.

On the reset path, DeleteUserTask deletes the local media folder under DrawableProvider2.getFilesRoot(), calls clearBabyPreferences(), then asks applicationUtils to clear app preferences and the cache. After that it dismisses the progress dialog and shows the reset-success dialog, which leads back to onboarding. The weak spot is probably clearAppPreferences: it likely wipes only the general preferences and not whatever state is kept for S3 uploads. A fresh onboarding could then inherit stale credentials or pending transfers.

I want one call on applicationUtils that clears preferences and S3 state together, so every reset caller gets both. I don't want to add a separate S3 step here that other callers could forget. For the cache, I'll delete the cache files through applicationUtils.getFileTasks().deleteCacheFiles(), so this path uses the file-task helper. I still need to check whether clearCache has other callers before I remove or keep it. A test should reset a user and then confirm that preferences, S3 state and the cache directory are all empty.